The click listeners for the home page buttons and the enter screen copy their dispatch field into a throwaway local called `i` before branching. The name tells a reader nothing about what is being compared. Dispatch should read directly against `kind` and `action`, so the branching is self-explanatory. Every existing button must behave exactly as it does today.

Right now `HomeButtonClickListener.onClick` stores `this.kind` in a local `int i` and then tests `i` against 0, 1, 2 and 3. Kind 1 resets the region pages through `homePageAdapter`, or throws the uninitialized-property exception when the adapter is missing. Kinds 2 and 3 track "add_city_clicked" and start `CityManageActivity` for request code 1003. `EnterActivityClickListener` does the same with `this.action` for accept (0) and decline (1). The local adds nothing. It is only an alias that a reader has to map back to the field.

I could rename the local to something like `kind`, but that keeps two names for one value. Reading the field directly is simpler and reads the same. The value cannot change during a click, since the method never writes `kind` or `action`. The behaviour therefore stays identical, including the NullPointerException for unknown codes and the fall-through structure. Both listeners get the same cleanup for consistency. A test should confirm that each kind and action still reaches the same branch: analytics events, the started intent and request code, `finish()`, and the exceptions for a missing adapter or an unknown code.